Prices with cents sometimes display one cent too low. A croissant at 1.15 EUR shows as 1.14, because 1.15 is 114.99999999999999 cents as a double. The order details screen should show the exact price, both in the header price and in each product's per-unit pricing row.

The cart used to truncate to cents with Math.floor(price * 100) / 100. A double that lands just under a whole cent, like 1.15, loses that cent. The same loss probably happens wherever a price is floored for display, which would include the order details price and the product pricing row. The cart side now goes through a shared PriceUtils.floorToCents. My guess is it nudges the value by a small epsilon before flooring, so truncation still drops real fractions (12.349 stays 12.34) but no longer drops a cent that floating point only appears to lack. The display code on the order details screen probably has to use the same helper, and I still need to find those call sites.

The test for this screen opens the bakery's croissant order, whose price is 1.15. It checks that R.id.price equals the only_price string formatted with 1.15 and "EUR". It also checks that the Croissant row's product_pricing equals the product_pricing string with 1.15, "EUR" and "piece". Building the expected text from the same resources makes the test about the numbers, not the formatting.